GooglePlayLogin.handleAuthentication takes a raw, untyped Task and has to cast its result to AuthenticationResult before checking authentication. The signature should state the task's result type, so callers pass a correctly typed task and the code needs no unchecked cast or raw-type warnings.

Right now handleAuthentication accepts a raw Task, and the condition casts task.getResult() to AuthenticationResult before calling isAuthenticated(). That compiles, but the raw type hides the real contract. A caller could hand in any Task and would only fail at runtime with a ClassCastException. The compiler also warns about raw-type use. The task here is the completion result of a Play Games authentication call, so its type really is Task<AuthenticationResult>.

I'll parameterise the parameter as Task<AuthenticationResult> and drop the cast. The behaviour stays exactly the same: the success-and-authenticated branch still calls requestServerSideAccess with googlePlayClientId and false, and the else branch is untouched. Callers probably already pass a listener task of that type, so they should compile unchanged, but any call site passing a raw or differently typed task still needs a look. Since nothing functional moves, a test only needs to confirm that both branches still fire for authenticated and unauthenticated results.